The background SharedPreferences writer stores Boolean, Integer, Long and Float values under their own types and everything else as Strings, so one map ends up with mixed types. Every value should be stored the same way, as its String form, so readers can rely on one type and the writer stays simple.

At present, the loop in SharedPreferencesPreserveCallRunnable checks each value with instanceof. Boolean, Integer, Long and Float go to putBoolean, putInt, putLong and putFloat. Anything else goes to putString, using null for a null value and toString() otherwise. This means the stored type depends on what the caller happened to put in the map. Code that reads these keys with getString would probably fail on a key that was written as a boolean or number. The typed branches seem to be extra paths that this cleanup can drop, though which readers depend on them still needs a look.

I will keep only the existing String path, with the same null handling and the same commit or apply choice, and update the class Javadoc to say values are stored as Strings. Keys that were already written with a typed put are overwritten with a String on their next write. Any reader that still calls getBoolean or getInt on these keys has to be found and changed to parse the String. A test should check that true, 5, 5L and 1.5f come back through getString as "true", "5", "5" and "1.5". It should also check that a null value is handled without a crash and that the commit result is returned.